The audio cache updater service is out of step with the cache map it writes to and with the broadcast helper it uses to report results. It calls cache setters and a broadcast method whose names are unclear and don't match what the rest of the project exposes. The updater should build against the current cache API and reliably announce success or error to listeners, carrying the request's extras.

After loading the cache, the updater calls `setPath` and `setSaved` on the entry, then sets its state to `DOWNLOADED`. The comment says these are set together so the entry is complete before it is written. The cache API now exposes the path and the saved flag under different names: `getItemPath` and `setCached` appear on `CacheStatusListener`, and `AudioCacheMap` stores `path` and `cached` on each item. I rename the two setter calls and keep their order unchanged. That way path, cached flag and `DOWNLOADED` state are all set before the fresh save task runs. All three broadcast sites call `broadcaster.a(newIntent)`. `a` is an unclear name, and `FileDownloader` is moving to `LocalBroadcastManager.sendBroadcast`. The broadcaster here is probably the same manager, so I switch each call to `sendBroadcast`. I still need to check its declaration and how it is obtained in this file.

The existing guards stay as they are: extras are copied only when the incoming intent is non-null, and an `IOException` during save still triggers `broadcastError`. A test should load then save an entry and check three things. The stored item has the path, `cached` true and `DOWNLOADED`. One broadcast goes out carrying the request's extras. A failed save produces the error broadcast instead.